In DepositActivity's addItem, the local width and height variables are named ranWidth and ranHeight. That suggests randomness, but they hold fixed item sizes. Please rename them so a reader sees at once that they are each recharge option's fixed dimensions. Behaviour must stay exactly the same.

addItem builds a TextView for each GoodsInfo recharge option. It sizes the view with a MarginLayoutParams built from two values, dip2px(this, 75) for width and dip2px(this, 30) for height. Those values sit in ranWidth and ranHeight. The "ran" prefix reads like "random", but nothing random happens, so the names mislead anyone who reads the layout code. Probably the names were copied from a tag-cloud helper where the sizes did vary. I'll rename them to itemWidth and itemHeight and leave the dp values and margins alone. The same tidy-up is happening in PayActivity, where isChoupons becomes hasCoupons.

The variables are local to addItem, so the only uses to update are the two in the MarginLayoutParams constructor. Nothing outside the method can depend on the names. The unused length variable is out of scope here. No behaviour changes, so no new test is needed beyond checking that the build compiles and the items still lay out at 75×30 dp.